The tests for the VBus server's TCP ports need to match how the server is meant to behave, which is like a DL2 datalogger. It accepts only the password "pwd" and answers anything else with -ERROR. A CHANNEL request gets "-ERROR: Par bleux", as a real DL2 answers it. TransferSerial does not support VBUSSERVER connections, and the servers have no way to be closed. The test should connect to the raw port directly, check the reply value, and pin down both refusals. A refused login must relay nothing to the UART. The fixed startup sleep makes the tests flaky and should go.

Right now the test starts two TCPServer instances on 4444 and 7053, a UDPServer and a DiscoveryServer. It keeps them in static fields and sleeps 300 ms before the tests run. An @AfterAll calls close() on each TCP server and the discovery server, and closeSocket() on the UDP server. The raw-port test goes through TransferSerial with CommunicationType.VBUSSERVER. The DL2 test logs in with "any", and the DL3 test asks for channel 2 and expects CONNECTED. All of this assumes a server that takes any password and acknowledges CHANNEL. The handshake is meant to require "PASS pwd" exactly and to answer a CHANNEL line with "-ERROR: Par bleux", so those expectations are wrong.

TransferSerial's VBUSSERVER case only logs that the connection type is unsupported, so the raw test cannot go through it. I will open a SocketVBusDataSource on LOOPBACK port 4444 and call connectLive(null). On that connection I call setValueById with the same id, the value id above 0x7FFF with sub-index 2, and a 2000 ms timeout. The old test only checked a boolean. This one asserts the reply is non-null and carries 42, which is probably what the fake's parser answers with. I'll confirm that in WireUart before relying on it. The test still calls wakeSoon() before disconnect() so the server's blocking read notices the client leaving.

TCPServer and DiscoveryServer keep their ServerSocket as a local in the accepting thread, with no close(). The teardown therefore goes, and the server instances become throwaway objects created inline. The fixed sleep is a guess, so I replace it with a wait: for ports 4444, 7053 and 80, keep opening a Socket until it connects. Between tries I sleep 20 ms and rethrow the ConnectException on the hundredth retry, so a server that never comes up fails the suite instead of hanging it. Each probe is accepted and handled as a client that closes at once. The handshake then reads a null line, and "PASS pwd".equals(null) is just false, so the server should cope. UDPServer.closeSocket is no longer called from here, and how it should behave still needs a look on its own.

The DL2 test changes only its password to "pwd". The DL3 test becomes a refusal test. It logs in with "pwd", asks for channel 1, and asserts that connectLive throws an IOException whose message is exactly "-ERROR: Par bleux". That relies on the DL3 data source putting the server's error line into the exception message, which I should check. This replaces assertTrue with assertThrows in the imports.

I also want a test proving a wrong password is refused and relays nothing. WireUart gets a volatile counter that queueRawByte increments, so it counts every byte the TCP side pushes into the UART. The test snapshots the counter and connects a DL2 source with "secret". It asserts an IOException with message "-ERROR" and that the counter has not moved. The snapshot assumes tests run one after another, JUnit's default. A relay thread left over from an earlier test could in principle still push bytes, so the wakeSoon/disconnect pattern in the other tests matters.

The pieces to pin down are the exact error strings, the value 42 coming back over the raw port, and no bytes reaching the UART on a failed login. Unused imports go: CommunicationType, TransferSerial, AfterAll and assertTrue. IOException, ConnectException, Socket and SocketVBusDataSource come in.